The sales stage item fragment still sets adapter state through explicit setter calls: intoType, isAfterLastStage, isFinish, isEditJurisdiction and isSuperior. Other CRM fragments are moving to plain Kotlin property assignment for the same kind of adapter state, so this file now reads inconsistently. It also keeps triggering the IDE's "use property access syntax" hint.

I want this fragment brought in line by assigning these values as properties. Behaviour must stay exactly the same:
- Edit rights are granted only when currentUserPower is "1".
- A non-Boolean superior response counts as not superior.
- Stage flags update on every page.

Today the fragment configures its adapter in four places. The first-page handler sets isAfterLastStage and isFinish from the bean, grants edit rights only when currentUserPower equals "1", and sets the pre-sale finish status. loadMoreData refreshes only the two stage flags. The superior response handler sets isSuperior and then redraws the rows with notifyDataSetChanged. Each of these goes through a call like setFinish(...) or setEditJurisdiction(...). The adapter exposes matching getter and setter pairs, so Kotlin offers property syntax for them, and the setter calls are just noise.

The change is purely syntactic. Each setter call becomes an assignment on the same safe-call receiver: mAdapter?.isFinish = bean?.isFinish, and likewise for the rest. For the boolean-style pairs, Kotlin maps setFinish and setAfterLastStage to the isFinish and isAfterLastStage property names, which is why those names appear on the left-hand side. I leave setPreSaleStageListFinishStatus as a method call. It probably has no matching getter, so there is no property to assign, and forcing it would mean touching the adapter itself.

I check a few edge cases:
- The bean-derived values are nullable Booleans. The property types must accept null just as the setters did, or the assignments will not compile. That still needs a look in the adapter.
- The safe-call assignment keeps the old behaviour when mAdapter is null: nothing happens.
- In the superior handler, the assignment still comes before notifyDataSetChanged, so already-bound rows pick up the new flag.

Other fragments in the same pass get the same treatment: the statement, invoicing entity, partner, business opportunity and duplicate-check fragments. The project has to build cleanly after all of them.

A test here should pin the behaviour rather than the syntax:
- After a first-page response, the adapter reports edit rights only when currentUserPower is "1", and none for a null bean.
- The stage flags mirror the bean on both the first page and later pages.
- A non-Boolean superior response leaves isSuperior false.